The test-acceleration client library exposes its main types and accessors under short, unclear names: the client, its builder, the distribution and selection server options, the client info, the file hasher and the console output handler, plus accessors that are all just `a()`. Code that uses them, including the Gradle plugin's test-acceleration service, its tests and the JUnit XML example, is hard to read and to review. One clash between two types both called `f` even forces fully qualified names. I want descriptive type and accessor names across the library and its callers, with behaviour unchanged.

Today the service test builds its fixtures as `new h(URI)` and `new w(URI)`. It reads the server back through `a()`, holds the client as a `b_2`, and checks the client name with `getClientInfo().a()`. Nothing in those names says that `h` is the distribution server options, `w` the selection server options, or that `a()` returns the server URI in one place and the client name in another. `TestAccelerationService` is worse. The connector's `f` (client info) clashes with the plugin's own context type `f`, so the service spells out `com.torronix.enterprise.testacceleration.client.connector.h` and `...connector.f` in full.

I'm renaming the types themselves rather than wrapping or documenting them. Java has no type aliases, and a thin named wrapper around each class would duplicate state and add conversions at every call site. Comments would leave every reader decoding `a()` again. The renames are `TestAccelerationClient` with `TestAccelerationClientBuilder`, `DistributionServerOptions`, `SelectionServerOptions`, `ClientInfo`, `FileHasher` and `ConsoleOutput.Handler`. The accessors become `getServer()` and `getName()`. The static factories on the client become `offlineBuilder()` and `builder(...)`. This also removes the name clash, so the service can import its types normally. I'm leaving the plugin-internal context type `f` and its `a()` accessor alone in this pass. The test still calls `context.a()` to get the client, and I don't want to widen the scope.

Beyond the client class and its builder, every caller has to move together: `TestAccelerationService`, `DefaultTestAccelerationService`, the `ImportJUnitXmlReportsExample`, and this test. Anything else that imports the old connector, selection, executor or protocol names needs a project-wide search, because a stale import will simply fail to compile. The comment in `get` that talks about comparing each options object's `a()` value should now say "server". The logic must stay exactly the same. Only the server of each options object is compared. A mismatch throws `IllegalStateException`, and options that differ elsewhere still replace the stored fields while the existing client keeps the old ones.

The test's assertions should carry over unchanged apart from names. A second `get` with fresh options objects for the same URIs returns the same context. The client is online, reports the name "Gradle Enterprise", holds the very same distribution options instance, and takes its max worker count (3) from the start parameter. A different distribution or selection server throws `IllegalStateException`. An offline build yields an offline client with null distribution options. Keeping these identical is the check that the rename changed no behaviour.